The shared support view model carries aliases and state that really belong to the USA support screen, which makes it unclear who owns what. The USA screen should keep its own state, and the shared model needs a way to receive a support ticket's uploaded media from the upload step.

Right now SupportViewModel exposes supportOptions as a getter over contactUsMutable and repository as a getter over commonRepository. It also keeps selectedIssue as a nullable var. ScreenActionHandler reads selectedIssue and contactUs by casting SupportFragment2's viewModel to SupportViewModel. That works, but it ties the USA screen to another model's non-null MutableLiveData<ContactUs>. The USA screen needs options that can be posted as null when a load brings none. Its phone dialog also needs an OTP response. I would rather give that screen its own view model holding supportOptions, otpResponse, selectedIssue and the repository than keep stacking aliases here.

With those members gone, the shared model gets an observable list of PostMedia for a ticket's uploaded media, in the form the upload view model hands them over. The submit checks in ScreenActionHandler must switch to the new model. The error text has to come from supportOptions, with the string resource as fallback. Any other readers of the removed members still need a look. A test should pin down three things. Submitting with no issue picked shows that error text. The issue name ends up in the subject. Uploaded media set on the shared model reach its observers.